Several call sites put a value into a local variable that is used only once, on the very next line, as an argument, for example the cellular warning string in the playing activity observer. This adds noise without adding meaning. Inline these values so the code is shorter and easier to read, with behaviour left unchanged.

In PlayingActivityObserver, when the cellular confirm event arrives and cellularWarningShown is still false, the code sets the flag. It then reads R.string.cellular_warning into a local named warning and passes it straight to AppUtils2.dialogWithOkCancel, along with the two CellularStreamingClickListener instances, and sets a DialogDismissHandler on the result. The local adds nothing. It has no other use and no name that explains anything, so I fold the getString call into the argument list. Evaluation order is the same because getString still runs before the dialog is built, and the once-per-instance guard is not touched.

The same pattern shows up elsewhere: VPlayerActivityV2Observer, the episode and report lambdas with their casts, and the download cases in VPlayerClickListener. I apply the same inlining there. Since nothing about behaviour changes, a test only needs to confirm that the warning dialog still appears once, with the same text and listeners.